The home and free-content headers still treat the selected sort order as the same type that the data and domain layers use. Screens should instead hold their own UI-level sort state, which converts to and from the domain sort type. The daily-free header, the filter header and the list option header must all observe and render this UI sort state. This keeps screen concerns out of the domain layer, and new orders such as relevance, highlight and memo can be shown without breaking existing headers.

Right now HomeDailyFreeHeaderBindingImpl casts the slot 0 observable to MutableLiveData<ListOptions.SortType> in onFieldChange and onChangeViewModelSortType. In executeBindings it also types viewModelSortTypeItem and viewModelSortTypeItemValue with ListOptions.SortType. Once PromotionHomeViewModel exposes the UI-level sort enum, these declarations no longer agree with what the view model publishes or with what the layout setters expect. So I retype every one of them to ListOptions.SortTypeUiState. The dirty-flag logic does not change: fieldId 0 still sets 0x1, and the 0x7 mask still covers sort type, view model and full rebind. SectionHomeFilterHeaderBindingImpl and ContentsListOptionHeaderBindingImpl need the same retyping, and their case numbers must stay aligned with the slots passed to updateLiveDataRegistration.

I keep the conversion at the view-model boundary through toSortType and fromSortType rather than letting bindings touch the domain type, so the headers only ever see UI state. One edge case matters. SCRAP_COUNT has no counterpart in SortType and maps to SCRAP_VOLUME, so a round trip returns SCRAP_VOLUME instead of SCRAP_COUNT. A test should pin that down, along with the identity round trip for every other constant, including RELEVANCE, SCRAP_HIGHLIGHT and SCRAP_MEMO. Separately, the hourly-free factory has to map the domain NetworkState back to the remote one through Status.valueOf, and that mapping deserves a check too.